In the couple-dress branch of DressCompositeContentFragment, the code that lays out the two overlapping avatars uses throwaway names: `lll` for the avatar container and `lp1` for the self avatar's layout params. This makes the block hard to read and review. The wanted outcome is clearer, descriptive local names, with no change to layout or behavior.

When `dress?.is_cp` is true, the block does the following. It looks up the `avatar_container` LinearLayout and sizes it to dp_77 by dp_44. It builds a LayoutParams of `avaterSize` square with a negative dp_12 left margin. It creates `selfAvatarView` from the owner face URL, which falls back to the account's `avatar_thumb`. It brings that view to the front and adds it to the container. The names `lll` and `lp1` say nothing about what they hold, so I am renaming them to `avatarContainer` and `selfLp`. The same kind of cleanup is happening in other fragments, such as `cs` becoming `channels` and `msgView2` becoming `msgView`.

This is a pure rename, so every use has to be updated: the `setSize` call, the `leftMargin` assignment and the `addView` argument. Nothing else in the block should move. The `addView` still goes through a second `findViewById` rather than the local. I could reuse `avatarContainer` there, but I am leaving that call as it is to keep this change strictly to renaming. I also keep `var` as it is, along with the misspelled `avaterSize`, which is probably defined elsewhere in the class. No new test logic is needed. Building the project and checking that the couple avatars still overlap and respond to clicks is enough.